The song list fragments build objects they never use. A BaseCreative is created each time a song is tapped, and a Random is created before the options dialog opens. This leaves dead allocations and unused imports. The clutter should go, and tapping a song and opening options should work exactly as they do now.

In AllSongFragment.XuLyTuongTacItem, a local BaseCreative is created right after Constant.mListSongPlaylist is assigned. After that, nothing reads it. Removing the local makes the BaseCreative import unused in this file. AllPlayingSongFragment has the same pattern: a BaseCreative named name in its XuLyTuongTacItem, and a Random r in the bottom-dialog click handler before Functions.showDialogOptions. I delete both along with their imports. While I'm in that file, I also drop the redundant this. qualifiers in onCreateView and the empty CommucationListSong constructor. The default constructor does the same thing.

I remove the objects rather than putting them to use because nothing depends on them. I should still check whether the BaseCreative constructor has side effects before I drop the calls. If it doesn't, behaviour stays the same. The branch on currentPlaying and Constant.positionInAlbum keeps its logic. A quick check that tapping a song still starts playback and that the options dialog still opens is enough.